The credit-limit adjustment screen no longer compiles against the shared feature-eligibility base fragment. Its increase and decrease handlers pass their success callback under a parameter name that checkEligibility no longer accepts. Make both handlers build again so the eligibility-gated limit checks keep working.

In AdjustCreditLimitFragment, onIncreaseLimitClicked and onDecreaseLimitClicked each call checkEligibility. They pass FeatureKey.CreditLineIncrease or FeatureKey.CreditLineDecrease, plus the first cached SCC account's accountIdentifier, or an empty string when there are no accounts. The callback that runs the view model's limit check is passed as onSuccess. Other callers of checkEligibility in the module now name that callback featureAllowed. That is true of SCCActiveTileFragment, the auto-pay fund-account handler and the SCRA benefits launch action. So the named onSuccess argument here probably no longer matches the base fragment's signature. The fix that fits is to rename the argument at both call sites rather than add an overload or wrapper in the base class, because the other callers already use the new name.

The empty-identifier fallback and the feature keys should stay exactly as they are. Only the callback label changes, not when the view model check runs. The other callers also use aId rather than accountIdentifier. It still needs a look whether the base class accepts accountIdentifier as a name, but I'll leave it unless the build rejects it. A test should pin down two things. When eligibility passes, checkIncreaseLimitEligibility or checkDecreaseLimitEligibility is invoked. When it is denied, neither is invoked.